A second drop of the data cursor goes wrong when the chart no longer has a plot to snap to. The old marker and label should simply disappear, leaving no markers or labels apart from the cursor itself. Today the repeat drop can fail or misbehave instead.

In markDatapoints, n is read from the chart objects vector before the earlier markers and labels are deleted. Its comment claims that because deletions happen first, n already leaves out the old items, but the size is taken before those deletions run. So after the old items go, the vector is shorter than n. If the loop adds new markers and labels, the indices up to n reach into those new items. If nothing is added, as when no line plot is left, elementAt(i) runs past the end of the vector. The simplest fix is to read the size after the deletion loops and just before the scan. New items added during the scan still land past n and are skipped, which is the behaviour the comment was after. I am correcting the comment to match.

The test case that shows this up is a second drag with the SimpleLinePlot taken off the view. I remove it by iterating over a copy of the vector, then repaint so the view is in a sane state. After the drag, no NumericLabel or Marker should remain except the cursor.